The glyph drawing in BitmapFont calls the sprite's setCurrentFrame with a colour index, and that name hides what the value really selects: which palette row the glyphs are drawn with. Sprite's naming should say what the value means, so font colour handling reads correctly. The header parsing should also lose its needless temporary.

In BitmapFont, the glyph draw path passes colorIndex to glyphs.setCurrentFrame and then calls drawFrame with the glyph's offset. In Sprite, the field behind that setter is a byte that the constructor fills from paletteIndex. It is compared against palette indices when palettes are read, and -1 there means every palette is read. So the value is a palette row, not an animation frame. The name misleads anyone changing font colours. Sprite is renaming the field to paletteRow and the setter to setPaletteRow, along with related names such as sequenceDurations and the timing fields. BitmapFont has to follow with the new setter name, because the old one probably no longer exists.

While I'm here, readHeader reads lineHeight and lineGap through a spare local byte. I'm assigning stream.readByte() to each field directly, the same way letterSpacing and spaceWidth are already read. Behaviour should stay the same. A test should render a glyph at two colour indices and check the pixels differ as before. It should also check the header fields still load.